The time-sharing chart in StockTimeKChartView crashes during the limit-range and flat-range periods when the handicap data has arrived but its stockPankouInfo is still missing. In that case the chart should just skip the price-range setup and keep working instead of crashing.

In both the isLimitRangePeriod and isFlatRangePeriod branches, the view only checks that handicapWrap is non-null. It then reads handicapWrap.stockPankouInfo.getLast_close(), and in the limit branch also getCurrent(). If the wrapper exists but stockPankouInfo has not been filled yet, probably because the quote payload hasn't arrived, the call throws a NullPointerException. My fix is to extend each guard so it also requires stockPankouInfo to be non-null. That way a missing quote is treated the same as a missing wrapper and the axis setup is skipped.

I prefer this over defaulting last_close to zero. A zero would set a span based on a meaningless price, while skipping leaves the axis as it is until real data arrives. I still need to check whether other uses of stockPankouInfo in the file need the same guard. A test should cover each period with a wrapper whose stockPankouInfo is null and confirm the view doesn't crash.